The settings menu grid is built from a class whose fields and accessors are named for a Bluetooth scan result: the cell's label lives in "mac", its icon resource in "rssi", and the four divider lines are driven by "favorite", "enabled", "connected" and "paired". Reading the settings adapter means mentally translating every call, and it is easy to set the wrong flag when adding a menu item. I want the cell model and the adapter that uses it to speak in terms of labels, icons and top/bottom/left/right divider lines. How the menu looks and behaves should not change.

Right now the settings adapter takes each ScanDevice and reads getRssi(). When that is above zero, it loads a drawable through ImageLoader. It then passes getMac() as the label text. bindItemVisibility maps isFavorite, isEnabled, isConnected and isPaired onto lineTop, lineBottom, lineLeft and lineRight. The item list is built with setFavorite(true) on several entries, and that call actually means "show the top divider". Nothing here is broken at runtime. The problem is purely that the names lie, and the class comment has to explain the mapping. That is a sign the names themselves should carry the meaning.

I'll rename the model's state to label, iconRes and four line flags. The accessors become getLabel, getIconRes, hasTopLine/hasBottomLine/hasLeftLine/hasRightLine and setTopLine. setFlags keeps its argument order of top, bottom, left, right. One alternative is to introduce a fresh settings-cell class and leave ScanDevice alone. That would be cleaner if ScanDevice were genuinely used for scan results somewhere else, but I'd then carry two near-identical classes. I'll keep the class name for now. I still need to search the project for other callers of the old accessors or of setFlags, because those call sites break at compile time and need the same translation.

In the adapter the edits are mechanical, and the mapping must stay exact. The icon check stays "greater than zero", so the filler items created as ScanDevice("", 0) still show text only, and a null drawable still clears a recycled row's icon. Top, bottom, left and right have to line up with the same views they drive today. Every setFavorite(true) becomes setTopLine(true), and that covers the navigation, official-site, clear-cache and about entries. The entries in between that set flags some other way should be left as they are, apart from the rename.

For a test, I'd pin down the built item list: which positions have an icon resource of zero, the label strings, and which items report a top line. I'd also check that binding a view sets each divider's visibility from the matching flag, so a swapped mapping would fail.